On the host test setup, the GPS tab never shows any satellite information. The simulated device gives a location fix but reports no satellites, so the tab's satellite list stays empty and nothing in the tests exercises it. The simulated device should report a realistic set of GPS satellites, some used in the fix and some not. The tab can then be checked to list the ones in the fix.

Right now the start-up helper builds the home screen, replays a location fix through the shadow LocationManager, and waits for the server-check dialog. The host shadow only accepts GpsStatus listeners so that Robolectric's refusal above API 30 does not break the app. No satellite status ever reaches the app, so the GPS tab's extra label never gets content. I am extending that shadow so it keeps the listeners, posts GPS_EVENT_SATELLITE_STATUS on the main looper, and answers getGpsStatus from the last report. With that in place, this helper needs a fixed satellite set to feed in.

I am adding a static builder for five GPS satellites, svids 3, 5, 7, 12 and 20. Only 3, 7 and 12 are marked used in the fix. Signal, elevation and azimuth step with the index, so each satellite is distinct and a test can name exact numbers. I am exposing it rather than hiding it inside ekranGlowny so that a test can re-send it after switching tabs. The GPS activity probably registers its listener only once tab 2 opens. The start-up path also sends it right after the location fix, so the simulated device behaves consistently. The test should select the GPS tab, resend the status, idle the main looper, and check that only the three in-fix satellites are listed, with their exact values.